When a coupon's voucher loading is cancelled, for example because the screen goes away or a new load takes its place, the view model treats the cancellation as a failure. This can raise a spurious error. Cancellation should end the load quietly, while real errors are still reported.

The load in CouponVoucherViewModel calls loadAssignedVouchersCodesUseCase.execute and then handleVouchers inside a try. A single catch on Exception sends everything to handleFailure. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled load gets handled like a network error. The coroutine also keeps running after it should have stopped, and it probably pushes an error state. That is likely when the Job is cancelled for a refresh or when viewModelScope is cleared.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates and handleFailure only sees real failures. I import java.util.concurrent.CancellationException, which on the JVM is the same type kotlinx.coroutines aliases. The same rethrow pattern is going into the other view models, and the SDK repository's wrapException returns a CancellationException unlogged. A test should cancel the job while execute is suspended and check that handleFailure is not reached. A second test should check that a thrown ordinary exception still reaches handleFailure.